String HTTP requests report their outcome backwards. A successful request reaches the response handler's error callback. A failed request, or one that throws, reaches the success callback. Callers act on the wrong result. Successful requests must report success, and failed or thrown requests must report an error.

Right now, in StringRequestProcessor, after onRequest(request2) returns, the `if (successful)` branch calls responseHandler.onError and the else branch calls onSuccess. The catch block resets responseBody and successful, logs the exception, and then calls onSuccess. So every outcome goes to the opposite callback. The fix is to swap the two calls in the branch and make the catch path call onError. The catch path keeps whatever statusCode and originUrl were already set, as its comment says. postCallback() still runs after both paths.

I could negate the condition instead, but naming the callbacks to match the flag is clearer. ImageRequestProcessor has the same inversion and needs the same fix. The handlers need a look too: NotificationImageResponseHandler has its method bodies under swapped names, and the session-token and auth handlers use onFailure/onProgress/onTimeout names. Those are probably meant to match the ResponseHandler interface as onError/onRetry/onCancel. Tests should pin three cases: a successful request calls only onSuccess, an unsuccessful one calls only onError, and a thrown exception calls onError with the preserved statusCode.